The video pages in the feed cannot report their playback through the analytics event bus today. Nothing goes out when a video loads, starts, renders its first frame, reaches view milestones, plays through, ends, or when its playback stats are ready. The bus should carry these events so that video engagement and performance can be measured alongside the other glance events.

The EventBus interface has glance interaction events such as the product tile tap, but it has no video events. The newer video fragment and its helpers, the session collector and the stats model, need somewhere to send loading, start, play-called, play-started, first frame, full plays, end, stats and view milestones. I'm adding one method per event, keyed by glanceId. videoPlayStarted also takes autoPlay and a source that may be null. onVideoStatsUpdate takes a JSON string, so the collector can serialize its map with JsonSerializer, and the bus does not depend on a stats type. videoViewMilestone takes an int percent.

Every implementer of the interface has to change. GlanceAnalyticsManagerImpl turns each call into a Bundle and sends it under a snake_case name. Other implementations, such as fakes and delegating buses, probably need the methods too, and that still needs a look. A test should check that each call sends the expected event name and bundle keys. It should also check that a null source and the stats JSON go through unchanged.